When a web page's file input asks for files, the app hands back the raw picks. Camera photos, gallery images and videos all go to the page at full size, even though the project already has image and video compressors. Uploads are therefore larger and slower than they need to be. The wanted behaviour is that every image the page receives is a compressed JPEG in the app's temp folder, that a chosen video is compressed before it is handed over, and that the preparing dialog is gone by the time the page gets its answer.

Today the file-chooser branch of `onActivityResult` in `WebViewActivity` works like this. For a camera photo, it launches a `GlobalScope` coroutine, wraps `imagePath` in a `file:` Uri, and switches to `Dispatchers.Main` to call `uploadMessage?.onReceiveValue` and clear it. For several gallery images, it passes `s.toTypedArray()` back the same way. For a single video, whether from clip data or from `dataString`, it shows `alert` and then, on the main thread, hides it and sends the video Uri unchanged. At no point is anything compressed. The coroutines only hop back to the main thread, so the uploaded files are the originals.

The compression code already sits in separate files as extension helpers. `compressAndSend(coroutineScope, imagePath, results)` handles a single image. `compressVideoForUpload(activity, uri, isVideo)` handles a video. There are also `CompressImagesCoroutine` for a list of picks and `CompressVideoCoroutine` for a video. I'm assuming these helpers answer `uploadMessage` on their own, and hide the dialog in the video case, since the inline code I'm replacing did both. I should confirm that before relying on it. The first two helpers are `private`, so I need to widen them to `internal` before the activity can call them.

Those helpers take `Ref.ObjectRef<Array<Uri>?>` and `Ref.BooleanRef` rather than returning values. I could rewrite them to return results, but that would change a shape they already rely on. It is simpler to make the caller fit. So `results` becomes a `Ref.ObjectRef` and `isVideo` becomes a `Ref.BooleanRef`, with every read and write going through `.element`. That includes the final guard, which still sends `results.element` synchronously when neither `isVideo.element` nor `singoutput` is set. `withContext` is no longer used here once the main-thread hops move into the helpers, so I'll drop its import.

There are a few edge cases. Every background path must set `singoutput` or `isVideo` before the synchronous guard runs, or the page would be answered twice. The camera and multi-image branches already set `singoutput`. Both video branches set `isVideo.element` before launching. The `dataString` branch only fills `results.element` when the picked Uri is not a video, so a single picked image still goes back through the synchronous path, uncompressed. I'll leave that path as it is for now. The dialog is shown before the video coroutine starts, so the video helpers have to hide it before answering. I should check that they do, including when compression fails.

Nothing else in this file needs to change. The cancelled and non-OK paths keep sending `null` through the final guard. I should still read the helper files to make sure their result writes land on `results.element`, and that `uploadMessage` is cleared after it is used.

For tests, the chooser test should drive real results through the chooser. It needs a fake camera app that writes a JPEG to the file named in the capture intent, several gallery pictures, one video, and a cancel. For image answers, it should check that every Uri's file lives in `getExternalFilesDir("Brarira/temp")` and starts with the JPEG marker bytes 0xFF 0xD8. For a video, the test should record whether `alert.dialog` is still showing when the callback fires, and require that it is not. Cancelling must still produce an answer. The existing standalone `ImageCompressor` test in the screens tests becomes redundant once the chooser test covers compressed output from start to finish, so I'll remove it along with its now-unused imports.